The mail detail screen repeats the same rules in several places, and the copies can drift apart. Opening a conversation when the cache is already loaded fills and scrolls the list through its own path, separate from the one used when loading finishes later. The rule that hides trash-folder messages in detail mode exists both in the screen and in the resend result handling. The "is this address my own account" check exists both in the screen and in the reply button. Each rule should live in one place, so every path gives the same list, scroll position and reply behaviour.

Today `onCreate` in `MailDetailActivity` branches on `mailStore.isReady()`. When the store is ready, it calls `refreshMailList()` and then a private `scrollToExpanded()`. Its own comment says that method copies what the load listener does when the cache was not ready. It clears `needScrollRestore`, finds `mailAdapter.indexOfSending()`, and sets the selection using the two dimension offsets. That is a second copy of the listener's work, and any change to one copy will quietly miss the other. The simplest fix is to have the ready branch call `loadCompleteListener.onAccountEvent(accountId)` directly, so both timings go through one code path. I still need to check that `onAccountEvent` does not assume a `WaitingDialog` is showing, and that it handles `needScrollRestore` the same way, so that calling it synchronously from `onCreate` is harmless.

The trash filter has the same problem. `refreshMailList()` gathers the row ids of the account's TRASH folders from `FolderCache` and drops any message whose `getUid()` is in that set. `ResendCallback` has an almost identical block. I will move this into one static helper on `MailDetailAdapter` that takes the account id and a list and removes matching entries in place. Both call sites will use it. I am keeping it a plain static function rather than an instance method on the activity, because the resend callback reaches everything through `listener.owner` and only needs the account id.

One detail needs care here. `refreshMailList()` currently copies `mailStore.getMessages(expandedMsgId)` into a new `ArrayList` before filtering. I would like to use the returned list directly, the way the resend path already does with `sendingTracker.getMessages`. That is only correct if `getMessages` hands back a fresh, mutable list, so I need to confirm this before dropping the copy. `setItems` copies into the adapter's own list, so the adapter does not hold the caller's list afterwards.

The self-address check is the third duplicate. The CC/BCC test in the activity and the To-address loop in `MailDetailReplyClickListener` both compare `getLocalPart()` to `accountAddress` and `getDomain()` to `accountDisplayName`. I will extract that comparison into a package-visible method on the activity and use it in both places, keeping the comparison exactly as it is. The CC/BCC loop can also iterate over the two lists in turn instead of merging them into a temporary list. An empty CC and BCC still returns true, and the first foreign address still returns false.

Tests should cover four things. In detail mode, a message whose uid matches a trash folder's row id is hidden both when the screen opens and after a resend result. Outside detail mode, nothing is filtered. Opening with the cache ready scrolls the expanded message to the same position as opening before the cache loads. The CC/BCC check and the reply listener's self detection give the same answers as before for own, foreign and mixed addresses.